When two or more photos are selected in the grid, the selection bar's Favourite does not mark them as favourites. Favouriting a selection should update those photos' rows in the app's media table and confirm with the "favourite added" message, as it does for a single photo.

Case 2 of the dispatch is the favourite request. It casts its target to MediaActionsPresenter, calls onMediaChanged, logs the change through appComponentProvider (true unless the request is a removal), and hands the request to favouriteHandler. That presenter belongs to the single-photo view. When the request comes from the grid's selection bar, the target is probably the grid's PhotoGridFragmentPeer, so the cast cannot succeed and nothing is favourited. I want this case to treat the target as the grid peer. It still logs the same flag through the peer's componentProvider and returns the result of its favouriteController's toggleFavourite. The grid has no single media item to refresh, so the onMediaChanged step goes. Whether the single-photo view still needs a favourite route of its own is something I still need to check.

The rest of the path has to change with it. FavouriteTask has to find rows from the selection's media details, using the media store id in column b, and not only by the id in column a. AppComponent has to expose the media database's repository so the grid's favourite setup can use it. SwitchFunction case 12 has to return the changed-row count from the counter. A test should select two photos, press Favourite, wait for favourite_added, and check that exactly two rows in mt have aa = 1.